In the exchange-address fragment's submit callback, the parsed response is held in a variable named `shenChengRenZhengBean`, a name that looks like a leftover from unrelated verification code. It misleads readers. It should get a neutral name that reflects its generic `DataBase` type, matching the other fragments. Behaviour must stay the same.

In FragmentMyDuiHuanAddress, the response callback parses `response.body()` into a `DataBase` with Gson and checks `isIserror()`. On success it shows "兑换成功，等待发货" and calls `pop()`. On failure it toasts `getMessage()`. The local variable for that object is `shenChengRenZhengBean`. The name suggests a specific verification bean rather than the generic `DataBase` wrapper, so anyone reading this exchange flow gets the wrong idea. I am renaming it to `dataBase`, after its type, which is a local-only change. I am not introducing a dedicated bean class, because the code only reads `isIserror()` and `getMessage()`.

The same misnamed pattern appears in FragmentMyFanKui, which also uses `shenChengRenZhengBean`, and in FragmentMyChangePhone, which uses `yanZhengMa`. I am renaming those to `dataBase` too so the three callbacks read alike. The variable is local to the try block, so there are no shadowing or other references to chase down beyond the uses in that block. Nothing behavioural changes: same parsing, same branches, same toasts, same `pop()`. The only check needed is that it compiles. Existing tests, if any, should pass unchanged.